The generated request classes no longer match the renamed base contract. The base use case now expects overrides named `parseResponse` and `configure`, and companion configurers implementing `RequestConfigurer`. The offer-close request and its siblings still use the old names and will not compile until they are aligned.

OfferCloseRequest currently overrides `fetch` to decode the fully buffered body as Success. Its companion implements `RequestConfigurator<Params>`, and an instance `configureRequest` delegates to that companion's `configure`. The shared contract has probably been renamed. The response hook becomes `parseResponse`, the request hook becomes `configure`, and the interface becomes `RequestConfigurer`. Old overrides would then fail to compile. I am renaming only and leaving behavior alone: the decode path, the escaped id in the encoded path, and the `builder` delegation all stay as they are.

The instance `configure` and the companion's `configure` now share a name. This stays unambiguous because the instance method calls through the explicit `builder` reference. The same rename has to happen in every generated request class, including the public ones that use a `requestConfigurator` field. I still need to check the base class and any other callers of the old names. Tests should confirm that each request still produces the same method and path, and that `parseResponse` decodes Success exactly as `fetch` did.